TrainDbImporter compiles with warnings and carries clutter. It has an unused java.util.ArrayList import and a raw ArrayList local in main that nothing reads. It casts values from its maps even though dataMap and stationMap are already typed, and its token-reading lines put tf++ inside redundant parentheses. This makes the code noisier than needed and hides real warnings among harmless ones. The class should read cleanly and compile without these warnings. The import behaviour must stay the same: parsing, database writes and the station list output must not change.

In main, TrainDbImporter declares a raw ArrayList errList and never reads it afterwards. The java.util.ArrayList import exists only for that declaration. Inside the parsing loop, each field comes out of the token array through an expression like token[(tf++)], where the inner parentheses do nothing. Lookups into dataMap and stationMap are written with explicit casts to TrainRouteInfo and String. Since the loops iterate those maps' keySet() as String and the results are used without conversion, the maps are probably declared with generic types, which makes the casts redundant. I still need to confirm the declarations before dropping the casts.

This is a cleanup, not a fix. The unused raw-typed local produces an unchecked or raw-type warning, and the import becomes dead once that local is gone. I intend to delete both rather than parameterize errList, because nothing ever adds to or reads from it. Keeping a typed but unused list would just move the warning from "raw type" to "unused variable". The casts go only where the declared generic type makes them redundant. If one of the maps turns out to be raw, removing its cast would break compilation, so that check comes first.

Removing the parentheses around tf++ changes nothing in evaluation. Each statement still reads token[tf] and then increments tf, so fields are consumed in the same order: trainNo, carClass, seq, stationId and so on through daysOfJourney. The stationName replacement of commas with spaces stays attached to the same token. I leave the writeToDb paths, the colStr column list, and the StringBuilder assembly of "stationId,stationName" lines untouched.

Other classes get the same kind of tidying alongside this one, such as dropping unused locals and inlining temporaries. Nothing in this file depends on them. A test should feed a small timetable file through the importer with writeToDb false and check two things. The station map output must match the expected stationId,stationName lines with commas replaced. The route info for each trainNo must keep its from and to stations and car class from the first row seen.